The home bonus card dialog binding has no typed view reference for the user-count text view in its layout. Callers have to look it up by id or do without it. The binding also offers no way to read back the timer module it was given, only to set it. Please expose both on the binding, in the same way the other dialog bindings are being brought in line with their layouts.

Today DialogHomeBonusCardBinding keeps final view fields such as tvBonusCardCouponCount, titleText and closeImage, and fills them from constructor arguments. It declares an abstract setTimerModule, but there is no getter. The layout evidently contains a user-number text view that the binding never surfaces, so code that needs it has nothing typed to reach for. I'll add a @NonNull public final TextView field, tvHomeBonusCardUserNum, and pass it in as a new constructor parameter after tvBonusCardCouponCount. That keeps the existing argument order intact and matches how the sibling bindings (DialogNewCoupon, DialogCreditDelete and others) append their new views. The field gets assigned right after super(), next to the coupon count.

For the getter, I'll add a @Nullable getTimerModule that returns mTimerModule. It's nullable because nothing may have been set yet. The concrete Impl subclass's constructor call has to gain the extra argument, or it won't compile. I still need to check that the view-array index I pass there really matches the user-number id, and that mTimerModule is declared as a field on this class. A test should confirm that the new field is the view with that id, and that getTimerModule returns whatever was last passed to setTimerModule, or null before any set.